The like and unlike action on article cards in the feed goes through its own LikeApi path. The rest of the app goes through the shared like business code, MyLikeBusiness, which now reports through the same RequestCallback the cards already use. I want the article card's like toggle to go through that shared path, so that endpoint selection and parameters are defined in one place. The card should also use the standard NonNull annotation in place of the unclear `af` one, and implement the dialog's current listener interface. Liking and unliking must work exactly as before from the user's side.

Today ArticleCell's updateLike checks likeStatus. When it is 1 the cell calls LikeApi.unlike, otherwise LikeApi.like. Both calls pass the fixed type 3, the resourceId, the resourceType and the articleId, plus an anonymous RequestCallback<String> whose onStart disables the view. MyLikeBusiness already has likeResource with the same argument order. It builds the request from LIKE_URLS[type], and for the article types it sends resourceId, articleId and resourceType. Its callback now takes a RequestCallback<String> and forwards onStart, onSuccess and onError. So the existing anonymous callbacks should carry over without any edits, and the call sites only need likeResource and unlikeResource in place of the LikeApi methods. I could keep LikeApi as a thin wrapper, but that leaves two routes to the same endpoints, so I'd rather call the business class directly.

Some details matter here. likeResource indexes LIKE_URLS with the type before it calls onStart, so a type outside 0 to 4 would throw before the view is disabled. Type 3 is inside that range and probably maps to TYPE_ARTICLE, and I should confirm that against the constants. On success likeResource passes a fixed message string, not the server body, so I need to check whether the cell's onSuccess uses its argument. The likeStatus branching itself does not change.

Other things have to move at the same time. The `af` annotation import is an unclear name, so it becomes NonNull on bindView and bindArticle. The class implements DialogArticleFlow.ArticleFlowListener in place of ArticleRemoveListener, and the dialog needs that interface to match. ArticleTransmitCell gets the same treatment, and I still need to check any remaining LikeApi callers. A test should check that toggling with likeStatus 1 calls unlikeResource, and otherwise likeResource, with type 3 and the cell's ids. It should also check that the view is disabled on onStart and that onError reaches the cell's callback.